Image loads in the app do not use the OkHttp client that the Glide module already builds. Its longer timeouts, such as a 60-second connect timeout and no write timeout, have no effect. Slow or large image downloads can then fail early. Glide's network fetches should go through that configured client so the timeouts apply.

In PicsyGlideModule's registerComponents, an OkHttpClient is built with connectTimeout of 60 seconds and writeTimeout of 0. A read timeout is probably set too, above the part I'm looking at. The client is then never handed to the registry, so it is effectively dead code. Glide keeps its default loader for GlideUrl to InputStream, which ignores these settings.

The fix is to register OkHttpUrlLoader.Factory built with this client for the GlideUrl/InputStream pair. I use replace rather than append or prepend because replace drops the default URL loader, so every URL fetch is guaranteed to go through OkHttp and nothing falls back. That needs imports for OkHttpUrlLoader, GlideUrl and InputStream. The okhttp3 integration dependency must be on the build path, so the Gradle setup still needs a look. I also need to check that no library module registers its own OkHttp integration, because that would conflict. A test, or at least a manual check, should confirm that a slow endpoint is held to the configured timeouts.